UserCenter is moving out of the catch-all manager package into a dedicated user package, and its accessor for the cached current user is being renamed. Callers that still use the old import and getSimpleUser() no longer line up and need updating. Account location updates must keep writing the new province and city into the cached user.

AccountModel imports UserCenter from com.belnoro.android.base.manager. When a location update goes out, it writes locationBean's province and city into the cached user's liveProvince and liveCity before the request returns. That way the UI shows the new place even if the request fails. It reaches the cached user through getSimpleUser(), null-checks it, and then calls it again for each field. With UserCenter now in com.belnoro.android.base.user, and the accessor I'm switching to being realUser(), this file has to follow both changes. Otherwise the caller stays tied to the old package and the old name.

I keep the logic exactly as it is. The null guard stays, the write still happens before the request, and the empty-callback fallback is untouched. Only the import and the accessor calls change. I could cache the result in a local, but I'm leaving that alone to keep this a pure rename, matching the other callers such as IntegralDialog. UserModel probably stays in the manager package for now. I still need to check that realUser() returns the same mutable cached instance that getSimpleUser() did; otherwise the optimistic writes would be lost. A test should confirm that after a location update, realUser() reports the new province and city even when the request fails.